The ExpandedMapState declaration spells out kotlinx.collections.immutable.PersistentMap in full inside its constructor. That makes the line long and unlike the rest of the file, which imports its types. The type should be imported and referred to by its short name, to keep the file consistent and easy to read.

Right now ExpandedMapState holds a keys map typed as kotlinx.collections.immutable.PersistentMap<FileAddress, Boolean>, written out with its full package in place. The file's other dependencies, such as PluginScope, ViewLocation and launch, all come in through imports. The fully qualified name is the only exception, and it makes the data class line noisy. The fix is to import PersistentMap next to the other kotlinx imports and use the plain name in the declaration. Behaviour stays the same and so does the class's shape.

I could have used a typealias, but that would add a new name for one use, so a plain import is enough. I need to check that nothing else in the file already declares or imports a different PersistentMap, because that would clash. Other fully qualified kotlinx.collections.immutable uses in the file would also want the same treatment. This is purely a source change, so no test is needed beyond the code compiling.